Across the app's custom views and activities, every findViewById result is cast by hand to TextView, ImageButton, ImageView, LinearLayout and similar. These casts are now redundant noise, and lint flags them. I want them gone so the view setup code reads cleanly, with behavior left the same.

In SectionHeaderForAttend's setup, titleView, timeView, leftArrow and rightArrow are each assigned from findViewById with an explicit (TextView) or (ImageButton) cast. The same pattern appears in SectionHeader, SectionHeaderWithRefresh, the settings rows, the attend tables and rows, ActionBar, IntroActivity and more. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the field's declared type drive inference. The runtime check is the same: a mismatched layout still throws ClassCastException at assignment.

I'll keep casts where there's no typed target. IntroActivity calls getBackground() on the result and casts that Drawable to AnimationDrawable, so that cast stays. Calls like createHeader(findViewById(...)) in AttendBaseTable should infer the type from the parameter, which needs a compile check. Plain View assignments such as arrowView need no change. The comment about sharing the base layout's id stays true. A build is the main test, plus a smoke run that each screen inflates without a ClassCastException.